The withdraw screen that binds an Alipay account handles its no-network empty view through private helpers whose names say nothing about what they do. setupSlideBackStatusBar only looks up the empty-view widgets. dismissDialog configures the retry image and text. navigateOnFinish shows the empty view. hasLoginState hides it. The content field is also named contentLayout2 even though there is only one. The names mislead anyone reading or changing the failure and retry flow. Please give these members names that match their behaviour, with no change to what the screen does.

In this activity, initViews grabs the content layout into contentLayout2 and then calls setupSlideBackStatusBar. That method does nothing with a status bar. It finds view_empty and, inside it, img_empty and tv_empty. initData calls dismissDialog, which sets the default image and the no-network string and attaches a click listener on the image that retries the load. showFailure and refreshCashInfo both call hideProgress2 and then navigateOnFinish. That method makes the empty view, its text and its image visible and hides the content layout. The success path that disables the ID card fields calls hasLoginState, which does the reverse.

The behaviour is fine. The problem is purely naming. The names point a reader toward status bars, dialogs, navigation and login, when every one of these helpers is about an empty/retry view. The existing comments already explain each one ("Looks up the empty-view widgets", "Shows the empty/retry view in place of the form", and a note that the other helper does the reverse). That is a sign the names themselves carry nothing. The "2" suffix on contentLayout2 suggests a second layout that does not exist in this class.

I will rename the helpers to findEmptyViews, setupEmptyView, showEmpty and hideEmpty, and the field to contentLayout. This is a rename only. I won't fold the helpers together or move the setup into initViews, because the current order matters. The lookup has to run before setup, show or hide dereference emptyImage, emptyText or emptyView, and the comment in initViews says so. Keeping the split and the call sites exactly where they are preserves that order. All of these methods are private and the field is private, so no other file can reference them. The only follow-up is to update the two comments that mention the old method names, so they read "setupEmptyView, showEmpty and hideEmpty" and "hideEmpty below does the reverse".

Edge cases are just the ones the ordering already covers. showFailure and refreshCashInfo must still hide progress before showing the empty view. The success branch must still end by hiding it. I'll check that every old name is replaced, including the comment references, so no stale mention of navigateOnFinish or hasLoginState is left behind. It is also worth a quick search for anything that reaches these members reflectively or from resources, though for private Java methods that is unlikely.

A test, if one exists for this screen, should pin down visibility. After a failure, view_empty and its image and text are visible and content_layout is gone. After a successful account load, the reverse holds. Clicking the empty image triggers a retry. Those expectations are identical before and after the rename, which is the point.